The test drag helper dispatches its move and up events with event times up to two and a half seconds in the future, while the test's main-looper clock does not advance. A following drag therefore begins "in the past" relative to the previous one's events, and the velocity tracking sees wrong values. Drags in tests should behave like a real finger, so that back-to-back drags scroll predictably.

Today drag() reads SystemClock.uptimeMillis() once and then stamps each ACTION_MOVE at t + i * 100 and the ACTION_UP at t + steps * 100 + 500. Nothing moves the clock in between, so when drag() returns, uptimeMillis is still close to t. A second drag then starts its ACTION_DOWN at a time earlier than the last events the list has already seen. Velocity comes from event timestamps, so a gesture whose history runs backwards probably gives a bogus velocity, for example a fling where none was meant. Under Robolectric's paused looper the clock also drives any posted scroller or animation work, and that work does not run while the finger is moving.

My fix is to advance the main looper's clock in step with the timestamps. Before each move I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and before the up I call idleFor(Duration.ofMillis(500)). Each event's time then matches real uptime, pending main-thread work runs as it would during a real gesture, and the next drag starts after this one. I could instead thread a running timestamp through the calls, but advancing the real clock is the only way that also lets looper-scheduled work happen. I need the Looper and Duration imports. The javadoc should explain why the clock moves. The existing tests that drag twice should then scroll the expected distances without flinging.